The shared event class that screens post on EventBus to signal logins, logouts, order changes and similar is named MyEvtnTools, a misspelling that makes it hard to find and read. Rename it to the correctly spelled MyEventTools across the app and its tests so that every poster and subscriber keeps working exactly as before.

Right now the success callback in OrderDetailsFragment dismisses the progress dialog. On code 200 it shows the message, posts new MyEvtnTools(4), and only then finishes the host activity. Other places post the same class with other integer codes. JsonCallback posts it for a disabled account, LoginActivity and BindMobileActivity for a login, PlaceOrderActivity when an order is created, SafeOptionActivity after gesture checks, and a UI test posts code 9. The problem is only the misspelled class name. Behaviour stays as it is, so the integer codes and the order of posting and finishing must not change.

This is a whole-class rename, not an alias or wrapper. I have to update the class file itself, every import and constructor call, and the subscriber methods whose parameter type is the event class. Those subscribers probably live in the main screen and a few others and still need a look. EventBus matches by type, but a missed subscriber would not compile, because its parameter type would name a class that no longer exists. The existing test that posts code 9 and asserts the main screen state should keep passing, and that pins down the delivery.